The accessibility collection helper is written against single-letter types and methods such as o_2, r_2, k_2.a, j(), q() and q0(). Its own comments have to explain what each call means. Nobody can safely read, review or change how lists and selectable groups are reported to TalkBack. I want the helper expressed in terms of Compose's own semantics vocabulary: nodes, semantics properties, collection info and bounds. Its behaviour must stay exactly the same, and a test should prove that a selectable column is still announced as a list with the right row for its selected item.

Today the helper decides whether a node is a collection by looking up two properties through k_2.a(node.j(), props.a()) and props.u(). It reports a count from an explicit value, or else from the node's children that carry props.v(). For an item, it computes a row index by comparing sibling.m().q0() against the node's. The doc comments use the same letters: props.a(), props.u(), props.v() and q0(). The code is correct in intent but unreadable. Every change means mapping letters back to meanings by hand. I want the names to carry the meaning, so the comments can describe intent instead of translating.

The mapping is mostly direct. o_2 is SemanticsNode. r_2 is SemanticsProperties, and props.a(), b(), u() and v() are CollectionInfo, CollectionItemInfo, SelectableGroup and Selected. j() is the node's config, k_2.a is getOrNull, l is contains, t is getOrElse, and o() is parent. b_2 and c_2 become CollectionInfo and CollectionItemInfo, with rowCount/columnCount and the four index/span fields. In isCompactLayout, the per-pair distances become plain Offset values built from boundsInRoot.center. The reduction becomes a + b, and the result is true when the summed y is less than the summed x. That is what the comment above the function promises.

Two readings are awkward. q() is the node's replaced children, the view accessibility actually walks, and m().q0() is the layout node's place order. Compose keeps both internal to its module, so Kotlin in this app cannot name them. I could switch to the public children list and order siblings by their bounds. That would quietly change which nodes count and how indices are assigned, which is the behaviour I must keep. Instead I'll put a small Java class next to the helper that calls them by their compiled names, getReplacedChildren$ui and getLayoutNode$ui().getPlaceOrder$ui(). The Kotlin code then calls replacedChildren and placeOrder on that bridge. The cost is that those names are tied to the Compose version. A Compose upgrade that renames them fails at compile time or in the test rather than silently, which I can accept.

The edge cases need to survive unchanged. If CollectionInfo is present it wins and we return early. Without SelectableGroup or any Selected child, nothing is set. Fewer than two items counts as a single row. A parent whose explicit CollectionInfo has a negative row or column count keeps only the item's explicit CollectionItemInfo. The index still counts matching siblings with a strictly smaller place order, so 10, 30 and 20 still give the 20 node index 1. The selected flag still defaults to false through getOrElse.

Beyond this file, I'm adding the Java bridge class. The project probably needs Robolectric and Compose test dependencies for a JVM test; that still needs a look in the build setup. Callers don't change, because the public functions keep their names and now take SemanticsNode, the type they were already receiving.

The test should build a real composition, a Column with selectableGroup holding three 20dp selectable boxes with the second selected, and fetch the unmerged semantics root. It finds the first node where isCollectionNode holds and checks that populateCollectionInfo gives 3 rows and 1 column. Then populateItemInfo on the second child should give row 1, column 0 and selected true. That pins down the children lookup, the place-order index, the layout-direction decision and the selected flag through the internal bridge all at once.